Saved playback progress is kept in two shapes, one for episodes and one for the continue-watching row, and they drift apart. Progress should be stored and read in one common form, so that the row reliably shows time left and resumes from the saved position.

Today the episode list looks up each episode's progress in the extras map with a key made from "ep:" and the episode id, and it casts the value to WatchProgress. The continue-watching row casts its items to a different type, ResumeItem, with fields durationMs, positionMs and imageUrl. Because there are two types for the same idea, every store or screen has to agree on which one it writes. A mismatch probably shows up as a failed cast or as progress that never appears. I'll fold both into one MediaItem that carries id, kind, title, image, url, duration and position. I prefer that to adding converters between the two old types, which would keep the split alive.

In this file only the import and the cast on the extras lookup change, and the key format stays the same. The rest of the call sites need the same work, and the other fields get new names: durationMs becomes duration, positionMs becomes position, and imageUrl becomes image. I still need to check the writers, mainly the player's progressStore, so they produce MediaItem under the same keys. A test should save a movie MediaItem through player.progressStore with duration 7,260,000 ms and position 3,600,000 ms. It should then check that "Continue watching" appears and shows "1h 1m left". Selecting the item should open a PlayRoute with the saved url and startPositionMs of 3,600,000.